The plan-sports screens each hardcode full endpoint addresses for listing, renaming and deleting sport plans. The copies have already drifted apart: the recommend tab and the self-built tab fetch the same plan list from differently spelled addresses. Any change of environment means hunting through every screen. Endpoints should come from one shared definition, so both tabs hit the same list endpoint and a future host change happens in one place. The screens' lifecycle overrides should also line up with the shared base classes they extend, and plan-detail navigation must keep passing the plan id the detail screen expects.

Right now the self-built plans fragment builds three requests through Action.getInstance(). A get fetches the paged plan list with pageSize 10 and isSys "0". Two posts send JSON: one renames a plan with a planName and id, and one deletes a batch of ids. Each call carries its full address as a literal string. The recommend fragment calls the same getSportPlanPage path with isSys "1", but its literal uses a different host spelling. So the two tabs of the same screen may not be talking to the same server at all.

The root cause is that there is no single place for endpoints. The fix is to point every call at named constants in the shared http package next to Action and ServerModel: PLAN_SPORTS_LIST, CHANGE_PLAN_SPORTS_NAME and DELETE_PLAN, all in Urls. The other option the code suggests is a base-URL prefix in Action plus relative paths at each call site. That would still leave the path strings scattered and would change how Action builds URLs for every caller. Named constants keep Action untouched and make both fragments share one list endpoint by construction. It also removes the host mismatch, and other screens such as FreeRunActivity and the new address manager can use the same pattern.

The lifecycle overrides go from protected to public: loadViewLayout, initView, initLocalData, initListener, visibleHint and click. Java lets an override widen visibility, so this compiles either way. I'm doing it to match the base classes, which are probably being made public in the same pass. I'll check BaseFragment and BaseCommonActivity so the signatures agree. The recommend fragment gets the same treatment. It also switches to a raw OnResponseListener with onSuccess(ServerModel model) and uses isVip() on the row and the isVip field on UserInfoBean. Those bean accessors need checking against the bean classes.

One edge needs care. The item click in the self-built list starts PlanSportsDetailActivity with the plan id under an extra key, and the comment right there says the keys must match what the detail activity reads. I'm renaming that key to "EXTRA_1". The Bluetooth list extra, "plan_list_to_plan_detail_bluetooth_list", keeps its name. I still need to look at PlanSportsDetailActivity and make sure it reads the id under "EXTRA_1". If it still reads "plan_sports_list_to_detail_planid", the detail screen will open with a null plan id. That reader has to change alongside this.

Nothing else in the fragment's behaviour should move. The request parameters, the TypeToken shapes and the response handling all stay the same. The refresh and load-more paths, delete mode on the bottom button, and the visibleHint EventBus posts are untouched. The imports only gain the shared Urls class.

For testing, I'd pin down that the recommend and self-built tabs resolve the plan list to the identical Urls.PLAN_SPORTS_LIST value, differing only in isSys. Rename and delete should post to their constants with the same JSON bodies as before. A navigation test should tap a self-built plan and assert the detail activity receives the same id and the Bluetooth device list, which confirms the extra keys on both sides agree. A build check on the base classes confirms the public overrides line up.